Photo widgets on the zero page come up without the photos the user chose for them. The view holder creates and binds them, but it never passes along the saved photo settings, which are kept under the item's widget id. The user sees an empty or stale photo card even though a selection exists. A recycled holder can also keep showing the previous item's picture. Photo widgets should start from a clean state when created and then show their own saved photos, matched by widget id, every time they are bound. That should hold even after items are reordered.

Today the view holder in ZeroPageAdapter creates the widget and only calls setContainer(1) on it. Two comments mark where clock and photo state used to be cleared at creation and where saved settings used to be read in update(). Nothing happens at either place, so a photo widget never gets its selection. update() already sets itemInfo.widgetId from the WidgetItem2 at the adapter position and sets rank to that position, so the key for the saved settings is already available there.

BasePhotoWidgetView now extends CustomWidgetView, which means an instanceof check on the held widget is enough to reach it. At creation I call updatePhotos(null, null, null, false) to wipe any leftover state. In update(), after the ItemInfo is filled in, I read three preferences keyed by widgetId. The first is "zero_page_item_config_" for the current result. The second is "original_zero_page_item_config_" for the original. The third is the string set "zero_page_item_config_multiple_result_" for multi-select image ids, converted to an ArrayList or passed as null when it is absent. I pass these with true. I key by widget id, not by position, because rank changes when the user reorders items, and the settings have to stay with the widget. The crop launch in BasePhotoWidgetView now also uses info.widgetId, so the writer and this reader agree on the key. The clock and theme widgets are not part of the build, so only the photo branch comes back, and the comments say so.

The edge cases are missing preferences, which give nulls and should leave a cleared widget, and a holder recycled from one photo item to another. A test should bind two photo items, swap their positions, and check that each one still shows the photos saved under its own widget id. It should also check that an item with no saved settings shows nothing.